The Around Me screen starts its map centre and search point at a wrong place. The default longitude takes the home latitude value, so the map opens far from home. Before any location is known, both should sit on the configured default home point.

In AroundmeListActivity, the setup code fills mMapcenterLatitudeE6 and mSearchLocationLatitudeE6 from MyGlobalApp.mDefaultHomeLocationLatitudeE6. That part is right. But the matching longitude fields are filled from that same latitude constant. So the default centre and search point get a longitude equal to the home latitude. That spot is probably nowhere near home, so the first map view and any search made before a real location arrives are off. ListMapActivity has the same copy-paste slip in its default centre block, so I fix both the same way.

The fix is to read mDefaultHomeLocationLongitudeE6 for the two longitude fields. I keep the rest of the initialisation as it is and add no new default. A test should check that, when a search finds no results, mMapcenterLongitudeE6 still equals MyGlobalApp.mDefaultHomeLocationLongitudeE6. That pins the longitude to the home point, not the latitude value.